CodecUtils.constantTimeEquals reports two byte arrays as equal when the second one is longer but starts with all of the first one's bytes. Arrays of different lengths must never compare equal, and a test should hold that rule in place.

Today, if b is shorter than a, the function returns early, and that is already false. Otherwise the loop walks only a.size positions and folds each byte difference into acc, which starts at 0. The result probably depends on acc staying zero, so extra trailing bytes in b are never looked at. Comparing byteArrayOf(1, 2, 3) with byteArrayOf(1, 2, 3, 4) therefore matches, and so would an empty a against any b.

I could add a second early-return branch for a longer b. I'd rather start acc at a.size xor b.size. That value is zero exactly when the lengths agree, so equal-length behaviour doesn't change. The loop still runs over a with no early exit, and a longer b simply leaves acc nonzero. The shorter-b branch stays as it is. In the test I'll rename the case to state the same-length rule and add the longer-array assertion next to the existing shorter one.